The day-counting and date-stepping code uses a bare 86400000 for one day in milliseconds. Nothing shows what that number means, and it is easy to mistype. Day lengths should read as named values, with the backfill and date results left exactly as they are.

Today the gap between the last stored time and now is found by dividing a long difference by the literal 86400000, then passing it through Math.ceil. The history rows step back one day by subtracting the same literal from todayDateMills. I want the framework's DateUtils.DAY_IN_MILLIS in both places rather than a constant of my own, because Android already gives a named, tested value. Other spots in the project get the same cleanup, such as the alarm interval in BootReceiver, so using one shared constant keeps them consistent.

DAY_IN_MILLIS is a long while the literal is an int. The dividend is already a long, so the division still truncates before Math.ceil runs. The existing comments describe that flooring, and it stays as it is: 1.9 days still gives 1 and 2.5 days gives 2. Whether that rounding is right is a separate question from this rename. The subtraction on todayDateMills should also behave the same, probably because it is a long, though I should confirm its type. A test should pin the day count for several gaps and the dates produced for backfilled rows, and expect identical results.